Several screens still cast values that already come out of typed collections and lookups, for example the line fetched by id before its selection flag is saved, or the row object taken from the adapter's country list. The casts add noise and redundant-cast warnings. The code should read cleanly, with the same behaviour, so that real warnings stand out and the code is easier to maintain.

In RecorridosXLineas, UpdateLinea takes the first element returned by bdManagerORM.recuperarLineaPorIdLinea and casts it to LineasDB. AdapterLineas casts countryList.get(position) to ObjetoLineasXRecorridos in two places: inside the checkbox click listener and again where each row is bound. These casts are probably redundant, because the lookup and the list are likely already typed with those element types. If so, the casts only produce IDE warnings and hide the real types from the reader. I am dropping the casts and relying on the declared generic types instead of loosening any declarations. The same cleanup applies elsewhere: casts on adapter adds of typed lists, and Integer casts on permission-result map lookups, which still unbox when compared with the int constant.

Removing the casts only compiles if the return type of recuperarLineaPorIdLinea and the element type of countryList really are those generic types, so I need to confirm both. Nothing at runtime should change. A non-numeric code or an empty result still throws in UpdateLinea, and the click listener still updates the same object. For testing, a clean build is the main check, along with ticking and unticking a line to confirm its seleccionado flag is still saved and the row state is unchanged.